Across the ad adapters, SDK callback overrides use meaningless parameter names like i, s, b, i1. That makes the error and reward handling hard to read and review. The wanted outcome is descriptive parameter and local names with no change in behaviour.

In the Pangle splash listener, onError takes (int i, String s). Those two values go into the o0OoOo0_2.OooOo0O log line, into the Log.d call tagged "PangleSplash", and then to SplashAdapter.notifyError. Nothing in the signature tells a reader that i is the SDK error code and s is its message. I'll rename them to code and message. The interface method signature and the call order stay as they are, and the logged strings stay byte-for-byte identical. The method is still an override of TTAdNative.SplashAdListener, so only the parameter names change. The odd helper name o0OoOo0_2 is unclear, but I'll leave it because renaming it touches many callers.

I want the naming to be consistent, so the same treatment goes to the other onError overrides in the Kuaishou and Pangle reward and interstitial listeners. It also covers the onRewardVerify and onRewardArrived parameters, the SplashFailTask constructor, and the vague locals in MadStrategyProvider. Since this is a pure rename, the existing behaviour tests should pass unchanged. The one thing to check is that each value passed to notifyError and sendResult still sits in the same argument position.